The color value classes take their transform lists as a list type with an unclear name, built through single-letter factory calls. Every caller that wants to attach a tint, shade or alpha to a color has to use these unreadable names, and the signatures of the public factories (RGB, HSL, system, theme-reference and preset colors) tell nothing about what they expect. These parameters and the stored transform list should use Guava's standard immutable list type, so callers can build transform lists with ordinary, readable library calls. The rule that a null list means "no transforms" should stay.

Today ColorValue keeps its transforms in a private field typed as `e<? extends ColorTransform>`, and its one-argument constructor stores whatever it is given. The static factories rgbPercent, rgbHex, hsl, systemColor, colorRef and preset each have an overload that takes such a list and passes it to a nested subclass: RgbValue, SystemColorValue, ColorRef or SchemeColorValue. Each of these forwards it to super(transform). The alpha-taking argb path builds a single-element list with `e.a(new AlphaSet(a))` and overwrites any existing transform list with it. The name `e` and the factory `a` say nothing about what they are, which makes every signature here hard to read.

The type behaves like an immutable list with a varargs-style factory, so Guava's ImmutableList is the direct replacement. I could widen the parameters to java.util.List, but that would drop the immutability guarantee. ColorValue instances such as the static WHITE constant are shared, and a caller must not be able to change a shared color's transforms after the fact. Keeping an immutable type keeps that property and keeps the current contract for callers. The `? extends ColorTransform` wildcard stays as it is, so callers can still pass lists of a concrete transform type such as Tint or Shade.

Most of the work is a type rename across the field, the constructor, the six factory overloads and the four subclass constructors. The single-element factory call becomes ImmutableList.of. One place needs more than a rename. SystemColorValue has a two-argument constructor taking an Integer, which delegates to the transform-taking one with a null that is cast so the overload resolves. That cast has to name the new list type, or the delegation stops compiling. ColorRef, RgbValue and SchemeColorValue pass a plain null to their transform-taking two-argument constructor, so those calls stay unambiguous without a cast.

Callers elsewhere have to move at the same time, since the old type no longer fits these signatures. The parallel ColorValue in the docmodel color package has the same shape with fromRgb and RgbColor. Its copy path builds a list from an existing collection, and that call has to become ImmutableList.copyOf rather than of, because of would wrap the whole collection as one element. The chart theme color scheme builds tint and shade lists, in one place with two elements, and also has a bounds check on the theme index that should use Preconditions.checkArgument. The preset-shape gradient builders wrap a single ColorTransform per color. Other callers probably exist as well, and the compiler will point to them.

There is one edge case. ImmutableList.of and copyOf reject null elements. Where a list is built from a variable, for example the second element in the two-element theme call, that value needs a look to confirm it can never be null. A null list stays allowed and still means "no transforms", as the comment on the docmodel field says. Nothing in these constructors adds a null check on the list itself.

A test should check a few things. colorRef, preset and systemColor keep the exact transform list they are given, in order. The alpha-taking argb yields one AlphaSet transform, even when a transform was already set. A SystemColorValue built through the Integer constructor has a null transform list. Copying an RgbColor in the docmodel package gives a list with the same number of transforms, not one nested element.